On the invite screen, the QR area becomes tappable as soon as the share request answers. The QR picture may still be downloading at that point. Tapping then opens the share dialog with the placeholder instead of the QR code. The area should stay disabled until the QR picture has actually loaded, or has definitely failed to load, so the dialog never captures a half-ready card.

Right now framlayout1 starts disabled. In the share request's onSuccess, the code enables it and only then asks ImageLoader to display picurl into erweima. displayImage is asynchronous, so the frame is enabled while the picture is still in flight. A quick tap then hands the share dialog a card with the placeholder. The fix is to pass a SimpleImageLoadingListener to displayImage and enable framlayout1 from its callbacks. I will override onLoadingComplete and also onLoadingFailed. If the frame waited only for success, a broken URL would leave the user with a frame they can never tap. I would rather enable it with the placeholder than lock it forever. Cancellation is not handled. Enabling on failure means the enabled frame does not always show the real QR, but it does mean loading has settled. I will update the comment so it says what the frame now waits for.

DistributorInviteActivity has the same pattern with frame and iv_qrcode, so I will make the same change there. The tests should pause ImageLoader before the activity starts. They should then wait until getLoadingUriForView reports a pending URI for the QR view, which proves the share reply has arrived. At that point they assert the frame is still disabled. After resuming, they wait for it to become enabled, and the distributor test also checks that the QR view has a drawable.